Md5Utils' hashing method uses a terse local name, nc, for the character array and a needless local, password, just to return the hex string. Clean this up so it reads clearly, consistent with the descriptive-naming tidy-up elsewhere, without changing any output.

The method gets an MessageDigest instance, returning an empty string if that fails. It copies the input string into a char array called nc and casts each char to a byte. It digests those bytes and builds a hex string in a StringBuffer. It then stores that string in a local named password before returning it. The name nc says nothing, and password misleads, since the value is only a hex digest. I am renaming nc to chars and returning hexValue.toString() directly. This matches the other response handlers, where s becomes response and uploadRecords becomes records.

This is a naming change only. The per-char byte cast, the digest call and the hex building all stay as they are, so the output is the same for every input, including characters outside one byte. I am not fixing anything else here. A test should fix the hex output for a few known inputs and for the empty string, and it should pass before and after the change.